The crash-handling test only checks that a crash is handed on to the default handler. It never checks which crashes the app records. A crash whose kind the remote config does not name should only be handed on and not marked as happened. A crash of the named kind should set the "has_crash_happened" flag. The test should pin down both so the filtering cannot quietly break.

In this FeedbackActivityTest case, defaultHandler is swapped for a lambda that stores the throwable in handedOn. The test raises an IllegalStateException("boom") through the default uncaught exception handler, and the finally block puts the previous handler back. Nothing checks the "has_crash_happened" preference, so a handler that records every crash, or none, would pass. From the test's setup, the remote config probably names IllegalStateException as the crash kind to record. I should confirm that before relying on it.

I'll first send a NullPointerException("npe") through the same handler and assert that AppSettings.prefs still reads false for "has_crash_happened". Then I'll send the IllegalStateException and assert the flag is now true. Checking in that order matters. If the flag were only checked after both crashes, a handler that records anything would still pass. Both crashes go through before the finally block, so the real default handler is restored either way.